The test class for the video room fragment (LivePullFragment inside LiveAudienceActivity) has Javadoc and inline comments that begin with tracker references such as "Issue 9 job 2", "Job 7", "Issue 23 item 1" or "Issue 52 item 5". These tags mean nothing to a reader without that tracker, and they will go stale as work moves on. The comments should say only what each test checks, in plain words, with no issue or job numbers. What the tests do and assert must stay exactly the same.

The class-level Javadoc of LivePullFragmentJobsTest opens with "Issue 9 job 2 as the video room fragment..." and later talks about "the job-7 gates". Each test's Javadoc begins with a label: "Job 2:" on the entering and swiping tests, "Job 7:" on the ticket and password gate tests, "Issue 23 item 1" and "Issue 23 item 2" on the password-retry, ticket-purchase and short-balance tests, and "Issue 41 item 2" and "Issue 41 item 5" on the anchor-ends-live and PK tests. Inside enteringPlaysTheStreamShowsTheRoomAndJoinsItsMembers, two inline comments also start with "Issue 46 item 2" and "Issue 52 item 5".

These labels are planning bookkeeping, not descriptions. After each one, the text already says what the test checks: the stream plays, the anchor shows, the viewer joins the IM group, a wrong password is refused, and so on. So I drop the label and keep the sentence, capitalising its first word so it still reads as a sentence. For the class comment, I start directly with "The video room fragment (LivePullFragment)..." and change "the job-7 gates" to "the gates". The sentence still works because the comment goes on to describe those gates as the ticket room without a ticket and the password room.

I also considered replacing the numbers with something longer-lasting, such as feature names. But the test method names and the Javadoc prose already name the feature under test, so that would only repeat them. Removal is the simplest option and leaves nothing to keep in sync later.

The Javadoc on helpers that sit between the tests is not touched here, and neither are the bodies of any test. The room(...) fixtures, the anchor(...) helper, the Screens and Jobs calls, the assertion messages, and the GraphicsMode annotation all stay as they are. Some numeric literals look like they could be tags but are not, for example room IDs 9501 and 9711 and the status arguments 2, 6 and 7. They are test data and must stay. I do need to make sure the inline comment in the entering test still reads well once "Issue 46 item 2:" is gone. It keeps its two-line continuation about the earnings count standing apart from the live time. The following comment, on the live time lying whole inside the title, becomes a plain statement.

Other test files in the project probably use the same "Issue N item M" convention. I have not checked them. This task covers only this file, and I will look at the others separately rather than assume they match.

No new test is needed, because nothing about behaviour changes. The check is that the class compiles and that all ten or so tests in this class still pass with the same assertions. A quick search of the file for "Issue" and "Job " afterwards should also come up empty. That search needs care because the class name LivePullFragmentJobsTest and the Jobs helper legitimately contain "Jobs". The search is only for the tracker-style prefixes.